StageMap's drawing code is cluttered with single-use local aliases for fields and with no-op arithmetic. It copies arrays and sprites into temporaries just to index or call them once. It writes offsets as "+ (-5) + 0" or "- 0" and bumps scrollX through a temporary. The six per-slot blocks that draw the stage buttons each spell this out slightly differently, so it is hard to see that they compute the same icon position. I want this code simplified into direct, consistent expressions with exactly the same rendering and behaviour, so the map screen is easier to read and maintain.

The drawing routines in StageMap lean on short-lived locals that only alias fields. drawStageIcon copies mapLevel and stageStates into locals before setting the frame. The button-frame and number-sprite helpers copy stageStates and page before indexing. The paint loop copies animTick, graphics and canvas, and it updates scrollX through a temporary called nextScroll. None of these locals is written to afterwards or used more than twice, so each one is plain indirection with no meaning of its own.

The six slot blocks are the worst case. Each one computes the stage number page*6 plus the slot, the icon x from buttonXs[column] plus the horizontal centre offset, and the icon y from buttonYs[0] or buttonYs[3] plus the vertical centre offset, raised by 5. The spelling differs between blocks: some build the offset as "+ (-5) + 0", some wrap it in parentheses with "- 0", and some bind iconX and ys while others don't. The page-count call also has a stray "- 0" after the "+ 3". That variety makes a reader check each block separately to confirm they agree. In fact they all produce the same value.

My plan is to inline each alias at its only use and fold the no-op arithmetic into a single "- 5" or "+ 3". scrollX becomes a plain decrement. The calls still read the same fields and pass the same values in the same argument order, so the output stays the same. I am not going to pull the six blocks into a loop or a shared helper, even though their shape invites it. The conditions differ per block: moveDelay is checked against 1 through 6, column against 0 through 2, and the row index changes. The drawCursor calls are tied to the "icon is centred on the button and raised 5 px" comment, which I want to keep above the first call. Folding the blocks together would change structure, not just spelling, and it is a separate decision.

A few details need care. In drawStageIcon, the "== -1 ? 4 : state" ternary sits inside a branch already guarded by "!= -1", so the 4 can never be chosen. I keep it exactly as it is, because removing it is a behavioural question rather than tidying. Field reads that used to happen once into a local now happen at the point of use. These methods assign nothing to stageStates, page, animTick or the sprites in between, so the values are the same. canvas.getWidth() is still called before canvas.getHeight(), as before. drawNumber's arguments keep their order, so evaluation order doesn't change. The bottom-row number calls use buttonYs[column + 3] while the icons use buttonYs[3]. That mismatch already exists, and I leave it alone, since changing it would move drawn pixels.

The imports of Sprite, Graphics or MainCanvas probably still have other uses in the file. I'll check that no import becomes unused once the typed locals are gone. Nothing outside this class should depend on these locals, because they are method-scoped.

For verification, the useful check is a frame comparison of the map screen. Across a few pages, cursor positions and stage states (including -1 and 0 through 4), the button frames, number sprites, icon positions and the page number labels should match the current output exactly. The note should blink on the same animTick values, and the cloud scroll should reset at the same threshold.